When the remote config fetch fails, for example offline or when the config endpoint errors, the English newspapers tab stays stuck on its spinner with an empty grid, even though the app already has usable config values from an earlier activation or from the defaults. The Live and Local TV tabs behave the same way. The spinner also never goes away when the paper list comes back empty or the download throws. Reloading while an earlier download is still running can duplicate or corrupt the shared list. Finally, opening a paper in the in-app browser injects a leftover demo script that rewrites any element with id "msg" on the page. Papers should show from the last known config, the spinner should always stop, and pages should load untouched.

Today the completion listener of the remote config fetch calls displayEnglishNewsPapersList() only inside the task.isSuccessful() branch, right after activateFetched(). So a failed fetch never reaches the display code at all. Yet getString on FirebaseRemoteConfig still returns whatever was activated before, or the defaults. The failure branch throws that data away and leaves the user with a spinner. I move the display call out of the if so it runs after every completed fetch. Activation stays inside the success branch, because fetched values must only be activated when there is something new.

The spinner has a second problem inside getDataFromJson. The only place that sets progressBar to GONE is the UI runnable posted when categories.length() > 0. An empty "details" array skips it, and so does any exception from the network or JSON parsing, which the catch only prints. I add a post on progressBar after the try/catch, so the spinner is hidden whether the download worked, failed or found nothing. On success it is hidden twice, which does no harm. Posting through the view instead of getActivity() also covers the case where the fragment has detached: getActivity() is then null and the success runnable throws, but the final post is still queued on the view.

The third issue is the shared Constant.englishNewsPaperList. It is cleared on the calling thread, and then the worker appends map entries to it from a background thread while the adapter reads it on the UI thread. If a reload starts while an earlier worker is still running, both workers append to the same list. That gives duplicates, and an unsynchronized ArrayList written from two threads can be corrupted. A synchronized list would stop the corruption but not the duplicates, and the adapter would still see a list changing under it. Instead, each worker builds its own local ArrayList and only hands it over inside the existing UI runnable, where the shared list is cleared and refilled just before the new adapter is attached. All writes then happen on the UI thread. The last worker to finish decides the contents, and nothing is interleaved. I keep the early clear before the fetch, so the old adapter briefly sees an empty list, and I update the comment to say so.

While I'm in this file, the FinestWebView builder still carries an injectJavaScript call that sets the innerHTML of an element with id "msg" to a demo greeting. It does nothing useful, and on any newspaper page that happens to have such an element it changes the content. I drop it along with the comment that explained it.

Live and LocalTV use the same pattern, displaying only on a successful fetch and appending from the worker into Constant.newsChannelsList and Constant.MainTvList. They need the same two fixes: always display once the fetch ends, and fill a local list that replaces the shared one on the UI thread. Their comments describing spinner and failure behaviour have to be updated to match. LocalTV hides its spinner as soon as the fetch ends, before the download, so only the wording changes there.

The test should pin the failed-fetch path. First let MainActivity finish a real fetch so config is activated. Then point the remote config URL at a missing resource and open the newspaper screen. The English tab must still show a known paper such as "Daily Ledger", and after selecting the second tab the local channels must show "City Talk". That proves the activated values, not a fresh fetch, drive the lists.